When a data source uses method="post", filter values that contain characters such as '&' or '=' reach the server corrupted in the form body. A value should arrive exactly as typed, just as it does with GET, so searches with such values work.

Right now the POST path calls getUrlForQueryStateStatus with encoding turned off, so filter values go into the URL raw. The query string is then cut at '?' and split into a key/value map, probably on '&' and '='. A value like "a&b=" therefore breaks into bogus keys and pieces before BasicNameValuePair and the form entity see it. The fix is to build the URL with encoding on, as GET does, so the separators are unambiguous. Then each value is decoded back before the form entity encodes it again.

The decoding has to match how a server reads a GET query: '+' becomes a space first, then Uri.decode handles %XX. That order keeps a literal '+', sent as %2B, intact. Placeholder substitution in the path should behave as it does for GET, where only spaces are escaped. The Javadoc on both methods needs updating. The POST test should add a "tag" filter of "a&b=" and pin the exact body "q=red+apple&tag=a%26b%3D" with the path still /search/Paris.